The request-building code in HttpClientUtil2 carries noise that hides its intent. There is a redundant cast when reading header values, and the POST-without-body check is written as a confusing compound condition. Clean it up so the code reads plainly, with behaviour unchanged.

When setting request headers, HttpClientUtil2 reads each value from reqHeaderBox with an explicit (String) cast. That cast adds nothing where the map is typed with String values, which the header loop probably relies on already. The entity decision reads `isPost && (!isPost || body == null)`. Once isPost is true, `!isPost` is false, so the expression reduces to `isPost && body == null`. That reduced form is exactly what the comment describes: a POST without a body sends its parameters as a form entity. Writing it that way removes the reader's need to do boolean algebra. Both edits are pure simplifications, so truth tables and types stay identical.

I keep this to the two spots instead of restructuring the whole branch. The sibling HttpClientUtil is getting its own tidy-up of names, generics and casts, and these files should stay comparable. The nearby paramBox null check and the ArrayList creation stay as they are. A test should still confirm that a POST with a null body and params gets a UrlEncodedFormEntity. It should also confirm that a POST with a body, and a non-POST, take the other paths, and that headers are copied onto the request unchanged.